The class list screen for publishing a paper is fragile. It crashes on open when no grade has been selected and saved yet. When loading a later page fails, the list footer stays stuck in its "loading more" state, so the user cannot retry. Recycled rows sometimes show a class name from another row when a class has no name. Each request also spins up its own network queue, which wastes resources. The screen should open without a grade, recover cleanly from paging errors, show empty names as blank, and share networking with the rest of the app.

Right now `loadData` calls `StorageUtil.getInstance().getGradeEntity(this).getKeyString()` directly. If nothing is stored, the entity is probably null, and the screen throws before any request goes out. I'll keep the result in a local `CourseType` and fall back to an empty string when it is null. I'm assuming the server treats an empty grade as "no filter" or at least answers with an error and doesn't crash. That still needs a check against the API, but an error response is handled far better than a crash.

Both `releaseHomework` and `loadData` build a fresh queue with `Volley.newRequestQueue(...)`. Each call starts new dispatcher threads and a new cache, and nothing ever stops them. `CloudBagApplication` appears to already expose a shared queue through `getInstance().getRequestQueue()`, so I'll use that in both places and drop the Volley toolbox import. I'd rather not add a per-activity queue field that I'd have to stop in `onDestroy`, because the app-level queue already exists.

For paging, both failure paths treat page 1 and later pages differently: the Volley error listener and the branch that handles a non-success response. Page 1 shows the fail layout. Later pages only show a toast and never call `mMyClassListView.stopLoadMore()`, so the XListView footer stays in its loading state and won't fire again. I'll stop load-more in the else branch of both paths, just before the toast. The page-1 path already swaps the layout, so I'll leave it as it is.

In the adapter's `getView`, `mTvClassName` is set only when `className` is non-empty. With recycled convert views, an empty name keeps whatever text the view had before. Adding an else branch that clears the text fixes that.

Tests should cover four things. Opening the screen with no stored grade must not crash. A forced error on page two must return the footer to an idle state that can be tapped again. Scrolling a list that mixes named and unnamed classes must never show a stale name. Publishing and loading should still work through the shared queue.